In the collection report screen, tapping the "to" time field and the "from" time field seems to edit the wrong end of the range. A time picked for one field ends up treated as the other bound. Each picker should set its own field so users can choose a correct report window.

Right now toTimeField gets a CollectionReportListener with a final argument of 0 and fromTimeField gets one with 1. Both listeners take the same sdf_12h and sdf_server formats, so the only thing telling them apart is that integer. The listener probably uses it to decide which field to write or which bound to apply. The reported behaviour fits the two values being swapped, with 0 meaning "from" and 1 meaning "to" inside the listener. I still need to confirm that in CollectionReportListener.

The smallest fix is to swap the values at these two call sites. Changing how the listener reads the flag would risk breaking any other screen that uses the same convention. Both fields keep their initial text and tags: "from" uses the minus formats and "to" uses the current time. A test should tap each field, pick a time, and check that only that field's text and its server-format tag change. It should also check that the request sends the from and to values in the right order.